The channel diagnostics in the channel list are covered by only one test: a phone user plays Sport Eins, opens the diagnostics, rechecks, and picks a transport. Two cases have no coverage. The first is a channel that disappears from the provider's list while it is playing. Its diagnostics should say so, and "Alternativen" should open the link search with the channel's name. The second is a TV user with only a remote, who must be able to reach the diagnostics from the guide's Info panel, set a transport, and recheck. Both cases need tests to keep them from regressing.

Today the diagnostics test class has a single test method. It writes the onboarding flag `tv_welcome_done` as false, enables the experimental pairing import, copies the IPTV fixtures into the temporary folder, starts `IptvServer` with the test credentials, and imports the pairing through `PairingImporter`. It then sets up the startup content provider and builds `MainActivity`. After that it drives the phone UI: it clicks "Überspringen", opens "Senderliste", taps "Sport Eins", and then exercises the resolution report and the transport pick. All of that setup lives inside the one test, so any new scenario would have to copy it.

I want two more scenarios, and they need almost the same setup. The only difference is that one runs as a TV. So I'll pull the setup into a private `start(tv: Boolean)`. It returns both the `PlaybackManager` and the activity, because the TV test has to dispatch key events to the activity directly. When `tv` is true, it marks the welcome as done and adds `FEATURE_LEANBACK` through the shadow package manager. I'm assuming the app uses that feature to choose its TV layout, which I still need to confirm. The phone path becomes `playSportEins()`, which calls `start(false)` and performs the three clicks. The existing test then begins with that call and otherwise stays as it is.

For the channel that goes missing, I'll edit the fixture playlist in the temp folder instead of adding a new fixture. A regex removes the `#EXTINF` line ending in ",Sport Eins" together with its `live/sport.ts` URL line. Before doing that, I wait until `manager.currentChannel` really is Sport Eins, so that the drop happens while the channel is playing. Then I force a refresh through `manager.refreshScope.startRefresh(providerId, true)` and wait until the channel list is non-empty but no longer contains Sport Eins. The non-empty check matters: it keeps a transient empty list during the refresh from passing the wait. The test should confirm three things. The sheet scrolls to "Alternativen". The text "Der Sender fehlt in der aktuellen Liste des Providers." is present. Clicking "Alternativen" shows the search's empty result, which names „Sport Eins“. That last check proves the name was passed through to the search.

The TV test runs under a television qualifier in landscape at 960×540dp. It uses only key events, because clicking nodes would hide focus problems, and focus is what a TV user depends on. A small `moveTo` helper presses a key until a node matching a given matcher has focus. It gives up after 25 presses and then asserts that the focus is there. This keeps the test independent of exact row counts without letting it loop forever. The path goes like this: GUIDE opens the guide, then the Nachrichten group is selected, then the channel "Nachrichten 24", then "Info". From there, DOWN has to land on one of the diagnostics' buttons. I match any of them, because which ones appear depends on state. Pressing DOWN again lands on the transport row. LEFT reaches "Automatisch" and RIGHT reaches "MPEG-TS (.ts)".

To check the pick, I read `manager.streamModes.modeFor` for the channel's provider and key and expect `StreamMode.TS`. Then UP goes back to the buttons, LEFT reaches "Festlegen", and RIGHT reaches "Neu prüfen". Pressing CENTER there should eventually show a "Zuletzt geprüft" line, so I wait for it with the looper idled.

This means adding imports for `PackageManager`, `KeyEvent`, `SemanticsMatcher`, and `isFocused`. I also need to confirm that the key dispatch goes through `runOnIdle` so that recomposition settles between presses. No production code needs to change if the features already behave as described. If a focus step fails, it points at a real navigation gap on TV, not a test problem.